In HomeCourseFilterShellLayout, restoring filter state from an option map that is non-empty but has no "sortType" entry crashes with a NullPointerException. Such a map should be handled gracefully: no sort menu stays selected, and the layout keeps working.

The method returns early when `option` is null or empty. Otherwise it reads `option.get("sortType")` and walks `mAllFilterMenu`, selecting each menu whose token equals the sort type and clearing the rest. Calling `sortType.equals(...)` on a null value throws. That happens whenever the map has other keys but no "sortType". The existing comment even points this out.

Flipping the comparison to `menuView.getToken().equals(sortType)` is not a good fix, because a menu could have a null token. So I keep the call order and add a null check on `sortType` in the condition. A null sort type then falls into the else branch for every menu, which clears all of them and matches "no sort chosen". I also update the comment to describe the new behaviour. A test should pass a map without "sortType" and check that there is no exception and every menu ends up deselected. A second case should pass a matching "sortType" and check that only that menu is selected.